When the subscription update request comes back with an unsuccessful HTTP code other than 401, nothing happens. The progress bar keeps spinning and the user gets no feedback. Such failures should hide the progress bar and show the usual update error.

In onResponse, UpdateSubscriptionCallback handles a successful reply, and it handles a 401 by showing TokenExpiredDialog while leaving the progress bar visible. Every other unsuccessful code falls through without doing anything, which the existing comment says outright. That leaves TicketDetailActivity2 stuck with a visible progress bar and no message. I'll add a final else branch that sets progressBar to GONE and calls showError with updateTitle and updateErrorMessage. That seems to be the same pair the failure path uses elsewhere, so the user sees a consistent message. I'll keep the 401 branch unchanged.

I'll wrap showError in a try/catch that swallows the exception. The activity may already be finishing when the reply arrives, and I don't want a dialog failure to crash it. I also need to update the comment in UpdateSubscriptionClickListener so it says the progress bar is hidden on every reply except a 401. A test should check three cases: a 500 hides the progress bar and shows the error, a 401 still shows only the token dialog, and success is unaffected.